The points-mall deep link in MyIntegralActivity still calls ParamConfig.getBrandNo() and BuildInfoCacheModel.getInstance(). Those config and cache classes now expose Kotlin properties and an instance accessor instead. The call site needs to follow them so the screen keeps building and still opens the mall with the right brand and scheme.

The activity builds a pointsmall:// URI from three values: the user token, the brand number taken with ParamConfig.getBrandNo(), and the INTENT_FILTER_SCHEME2 build info taken through BuildInfoCacheModel.getInstance(). The app is moving its singletons and getters to Kotlin-style access. AppInitTask already uses BuildInfoCacheModel.instance, and DriverStateCache and TcpUtil use .instance too. So this call site should probably switch to ParamConfig.brandNo and BuildInfoCacheModel.instance, or it falls out of step with the rest.

I only change how the two values are reached. The URI shape, the query keys and the ActivityNotFoundException fallback to the in-app web view stay as they are. One thing still needs a look: if info is null, info?.token becomes the literal text "null" in the query. That happens both before and after this edit.

A test should check that the URI still carries the brand_no value set through ParamConfig.initBrandNo. It should also check that talrivan_app_scheme matches the cached build info.